Player variables are pushed to the client again every time a player changes dimension, on top of the other sync points. This extra dimension-change sync in the variables class is unwanted. The client should still end up with correct values after a dimension change, without this handler sending them.

Right now the nested event class subscribes to PlayerEvent.PlayerChangedDimensionEvent. It checks the entity's level through f_19853_.m_5776_(), which probably tells whether it is the client side. On the server side it fetches the PlayerVariables capability, falling back to a fresh PlayerVariables, and calls syncPlayerVariables. Other handlers nearby do the same on other player events. I'm dropping only the dimension-change handler and keeping the rest. The clone handling stays, since its comment says the new player object after death or a return from the End keeps the old water_amount.

The risk is the client holding stale or default values after a dimension hop, for example a water_amount display resetting. So I need to confirm the other files changing with this one still get up-to-date variables to the client in that case, probably through a later sync. A test should change a player's dimension with non-default variables, including a return from the End, and check the client-side values still match the server's.